Emoji font loading from the device's system font provider has no coverage, and what happens when that provider hands back a file that is not a usable font is not pinned down. On a device whose system app serves the emoji font, the app should find that provider, actually open the font file through it, and, if the file cannot be used as a font, report the failure to its error callback with the message "Unable to open the emoji font." rather than hanging or failing silently. The background work should also finish cleanly so the worker thread does not linger.

The deferred tasks include one that sets up emoji support from an `app.emoji.EmojiConfigHolder` built on the application. It reports back through an `app.reporting.CrashReporter` with `onLoaded(Typeface)` and `onFailed(Throwable)`, and runs its work on an executor it is given. The existing tests in this class drive tasks through the `run(...)` helper by index, and I expect the emoji task to be reachable the same way, at index 4. I still need to confirm how the task behaves when a provider is really present. I also need to confirm what message it gives when the font turns out to be bad.

The discovery path probably works the way the usual emoji font lookup does. It queries the package manager for a provider that answers the `androidx.content.action.LOAD_EMOJI_FONT` intent. It keeps only a provider whose package carries `ApplicationInfo.FLAG_SYSTEM`, and it builds its font request from that package's signatures. So a believable setup has to supply every one of those pieces. That means a `ProviderInfo` with an authority and a package name, an installed `PackageInfo` with the system flag and a `Signature`, and an intent filter registered for the provider component. The provider must also actually be created so the content resolver can reach it.

I prefer a small real `ContentProvider` inside the test over mocking the font loader. A real provider exercises the actual lookup, query and file-open path end to end. The provider's `query` returns a `MatrixCursor` with one font row and a result code of 0, so the loader moves on to fetching the file. `openFile` hands out a freshly created, empty file from the cache directory. That file is a real descriptor but not a font, which is the exact edge case I want. The `opened` flag proves the loader got as far as opening the file, so a failure cannot come from never finding the provider at all.

The test builds its own single-thread `ThreadPoolExecutor` and asserts that `awaitTermination` returns true within ten seconds. That only passes if the code under test shuts the executor down once loading settles, whether it succeeds or fails. If it does not yet, the task needs to shut the pool down itself. The failure also has to arrive at `onFailed` as a throwable whose message is exactly "Unable to open the emoji font.". Whatever the loader reports now may be a different message or a bare failure code, and would then need wrapping in that message. The imports grow to cover content, package manager, database, `Uri`, `ParcelFileDescriptor` and `FileNotFoundException`.

The test should pin down three things. First, the provider's file was actually opened. Second, the callback received an error carrying that exact message rather than a typeface. Third, the worker pool terminated. Together these show the system provider is found and used. They also show a bad font file becomes a clear, reported failure instead of a silent stall.